The web view helper classes sit in a package named `I` under the unclear names `b_2` and `a_2`, with a method just called `a`. That makes the code around `ViewActivity` and `AppActivity.openWebView` hard to read, and tests have to import these opaque types. The page-data holder and the float button should live with `ViewActivity` in the webview utilities package, under descriptive names, and behave exactly as before.

Right now `AppActivity` builds an `I.b_2` carrying the url and a `floatButton` flag. It puts that object into the intent as the serializable extra "GameUrl". `ViewActivity` casts the extra back to `b_2`, loads the url, and when the flag is set calls `new a_2().a(root, this::finish, true)`. The float button helper is also called from another `AppActivity` path on the UI thread. The names say nothing about their job, and they live apart from `ViewActivity` in `com.game.utils.webview`. I'll move both classes into that package and rename them `WebViewData` and `FloatButton`, with `a` becoming `show`. Fields, constructor arguments and the button logic stay the same. A rename is simpler than wrapping the old classes, and it leaves no second name around.

Every call site has to follow: the imports and usages in `ViewActivity` and `AppActivity`, and `WebViewTest`, which casts the "GameUrl" extra. Any other references to package `I` still need a look. The extra key "GameUrl" doesn't change. The tests should still check that the url read from the started intent matches, both with and without `reqParam`, now read through `WebViewData`.